The startup task sources carry redundant raw-type casts such as `(List)` on values passed to `finalizeRouter`, plus the imports those casts need. They add noise, raw-type warnings and stray statements. The argument passing should read cleanly, with unchanged runtime behaviour.

In `VertxHttpProcessor$finalizeRouter1136011590`, the third argument to `obj.finalizeRouter` is `(List) __CHAINCALL_TMP_0`, and `java.util.List` is imported only to support that cast. The temporary is probably already declared with a list type, so the cast adds nothing but a raw-type reference. The surrounding `(BeanContainer)` and `(Consumer)` casts on `_DEPLOYMENT.getValue(...)` stay as they are, because those values come back as plain objects and really do need narrowing. I'm only dropping the redundant one.

With the cast gone, `List` has no other use in this file, so its import goes. `ArrayList` is still used and stays. Other startup tasks get the same cleanup: raw `(List) new ArrayList()` and `(Map) new HashMap()` become diamond constructors, and stray `;` lines go away. Behaviour should not change. The check is that every touched file still compiles without unused-import or raw-type warnings, and that startup still builds the router and the RESTEasy deployment the same way.